The web view screen no longer builds because it still calls the view binding, the snackbar helper and the main activity by names they no longer provide. It needs to compile again and behave as before: inflating its layout, showing the NFC redirect message, and opening the contact form.

Today onCreateView returns binding?.rootView. A generated view binding exposes its top view as root, so that reference cannot resolve. The NFC branch asks viewHelper2 for buildSnackbar, and openContactForm calls showFragment on MainActivity. Those names probably no longer match the helper and the activity. I am not inventing new behaviour, only pointing each call at the member that now does the job: root, makeSnackbar and replaceFragment. The nearby screens are being brought into line with renamed helpers in the same way, so keeping this file consistent with them beats adding shims under the old names.

makeSnackbar still needs to return a nullable Snackbar, so the ?.addCallback(SnackbarDismissCallback(fragment))?.show() chain stays as is. I still need to check whether replaceFragment handles the back stack the way the old call did, so that Back still returns from the contact form. A test should check that the view inflates, that the redirect snackbar appears and its dismiss callback runs, and that ContactFragment opens under the "ACCOUNT_TAG" tag.